On the guess match list, a failed load-more request wipes the single and series matches already on screen and ends in the refresh-finished state, not the load-more-finished state. The list should keep its loaded matches and close the load-more indicator. The default target date should also be picked correctly.

Right now the onError handler clears both singleMatches and seriesMatches on every failure. After a network error it calls showNetworkError; otherwise it calls onRefreshFinished. So when a load-more page fails, whatever the user has already scrolled through disappears, and the view gets a refresh signal instead of the load-more one. I'll clear the lists only when type is 0 and isLoadMore is false, which is the refresh-style case. For non-IO errors during load-more, I'll call onLoadMoreSingleFinished or onLoadMoreSeriesFinished depending on type. IO errors still show the network error. A test should check that a failed load-more leaves both lists intact and calls the matching load-more-finished method.

Separately, defaultMinInterval starts as the first date's offset from currentTimeMillis. That seed skews the minimum search over matchDateList, probably when the first date is in the past and its offset is negative. Seeding with Long.MAX_VALUE lets the loop compare every date fairly. The loop's comparison logic still needs a check that it handles past dates as intended.